The wallpaper helper exposes pairs of methods that do the same thing under two names. One name checks whether "set as" is supported, another checks for a wallpaper picker, and a third opens that picker. Callers mix the names, which makes the code harder to follow. I want one name per behaviour and unchanged behaviour.

Today WallpaperHelper has requiresSetAsChooser and supportsSetAs. supportsSetAs only forwards to requiresSetAsChooser, which returns the negation of DeviceCapabilities.isWallpaperUnsupported. In the same way, hasWallpaperPicker forwards to hasAlternateSetter, which checks whether anything resolves ACTION_SET_WALLPAPER. openWallpaperPicker forwards to openAlternateSetter, which starts that intent. I keep supportsSetAs, hasWallpaperPicker and openWallpaperPicker. The real bodies move into them, and the alias layer is deleted. I don't keep the other set of names because those read as implementation detail.

Callers have to follow the new names. In Gallery132241, the SDK check in the set-wallpaper branch and the ActivityNotFoundException fallback switch to the kept names. The same cleanup applies to MivorioActivity's hook aliases, to DeviceCapabilities.isWallpaperRestricted, and to Gallery132241_Content's overrides. Any @Override of a removed hook would stop compiling, so each subclass probably needs checking. A test should pin that supportsSetAs still tracks isWallpaperUnsupported, and that the fallback still launches ACTION_SET_WALLPAPER only when it resolves.